LineCountValidator reports bad minLines/maxLines values through s4j.a, a helper whose name says nothing about what it does. The failure path should go through a clearly named shared helper that throws IllegalArgumentException. The error messages stay the same, and the code becomes readable and consistent with related code.

The validator runs two checks. It sets positive to false when minLines or maxLines is not greater than zero, and it sets ordered to false when minLines exceeds maxLines. Each failure hands a built message to s4j.a. That name is unclear. I assume it throws, since nothing after either call handles the failure, but a reader cannot see that from the code. I will call InlineClassHelperKt.throwIllegalArgumentException in androidx.compose.foundation.internal instead. The name states the exception type, and keeping the call in a helper rather than writing an inline throw probably matches how the rest of the module reports argument errors.

The message strings and both conditions stay exactly as they are. So minLines equal to maxLines still passes, and zero still fails. I still need to check whether s4j.a has other callers before deciding anything about it. Tests should confirm that IllegalArgumentException is thrown with the same text for a zero or negative value and for minLines greater than maxLines, and that the equal-values case passes.